On the set-password screen, the password and confirm-password fields can only be revealed by tapping a small eye icon. The icon has no label, so it is hard to find and hard to reach by its text, whether by a person or by an automated UI test. The e-mail sign-in already pairs its eye with a word next to it, and the other password fields should behave the same way. Beside each eye on this screen I want a small "Show" pill that reveals or hides that field, just as the eye does. It should look highlighted while the password is visible.

Right now each password row on this screen ends with an `IconComposable.Icon`. Its modifier is `n3_2.a(..., passwordToggle, 15)` for the first row and `confirmToggle` for the second, which makes it clickable. The drawable switches between `icon_eyes_open_24` and `icon_eyes_close_24` based on `passwordVisibleState` or `confirmVisibleState`. Nothing in the row gives that control a readable name. That is the gap: there is no text to find, and nothing to tap by label. The e-mail screen's eye already has a word beside it, so I'm copying that shape rather than inventing a new one.

Right after each icon, and before the row closes, I'll emit a text call through `h1_2.b` that says "Show" in `AppColors.labelColor` at size 11. Its modifier is built from `companion`. It gets a leading `dp8` gap and is made clickable with the same toggle lambda the eye uses, so both controls flip one state and can't drift apart. It gets a background of 0xFFC9BDFE while visible, otherwise 0xFFE4E4EA, with a radius-12 shape and padding of 10 by 4. The background reads the same state the icon reads. That makes recomposition repaint the pill whenever the eye changes, and the eye whenever the pill changes.

I considered adding a content description to the icon instead. That would miss the visible word, which is the point of matching the e-mail pattern. The label stays "Show" in both states; only the colour signals the state.

Placement matters. The text has to sit inside the row group, before `endReplaceableGroup` in the password row and before `r.z_2.b(composer)` in the confirm row. Otherwise it lands in the column as a sibling of the spacer and button. The phone login's eye gets the same pill, so all three password fields match.

A test should type a password and assert that some merged semantics node carries `SemanticsProperties.Password`. It should then tap "Show" and assert that no node does. There are two "Show" labels on this screen, so a test here needs to pick the right one. Probably it should also tap again to confirm the dots come back.